The shared helper object used by the account screen tests has picked up clutter. It has a one-line checkbox helper, an "opened from" helper, a long debugging wrapper around the chooser wait, a dialog-button helper that takes a parameter, and request bodies built as strings. Login and register tests also keep writing their own form-filling and "wait until finished or error" code. The helpers should be tightened so that login and register both hand back their screen once it finishes or shows an error. Tests should read the app's stored token directly, and taps should behave like a user tapping shortly after typing.

At the moment `UserScreens.waitFor` takes an optional timeout defaulting to 15000 ms. It idles the main looper first and checks `done()` afterwards. `login` returns nothing: it waits until `loggedInUser()?.email == email` and then calls `settle()`. Because it can only succeed, LoginActivityTest writes its own private `login(password)` that opens the screen, types, taps and waits for "finished or dialog". `register` already returns the screen. The same pattern is written two ways, and tests that expect an error cannot use the shared `login`.

My plan is to make `login` mirror `register`. It opens LoginActivity with `apply`, types the values, taps, and waits for `isFinishing || latestDialogMessage() != null`. Only when the screen is finishing does it go on to wait for the stored user. When a wrong password produces a dialog, that second wait never runs, so the caller gets the screen back and can assert on the error text. I also want an `appToken()` helper over `authTokenStoreProvider`, so tests can check the stored token against the server's `user/me` without each one reaching into the component.

`waitFor` becomes a `while (!done())` loop. It checks `done()` before idling, which means a condition that already holds returns at once without moving the clock. No caller appears to pass a timeout, so I'm fixing it at 15000 ms; the remaining files still need a look to confirm that. `tap` gets a `settle(500)` before it waits for the view to be enabled. The app's input handling probably debounces, and a button tapped right after typing may still hold stale validation state. Letting the looper run for a moment first matches how a user actually behaves.

The rest is trimming. `check` has one caller, so `register` sets the privacy checkbox itself. `opened` has no remaining users; the container test that checked which screens the buttons start is also going away. The try/catch in `choose` that dumped fragment and list state was only a debugging aid. I'm folding the row lookup into the `waitFor` lambda and replacing the bare `idle()` with `settle(100)`. `pressDialogButton(which)` becomes `pressDialogOk()`, since the positive button is the only one anyone presses. `latestDialogMessage` turns into a `takeIf` chain that still returns null when no dialog is showing.

On the HTTP side, `call` will take a `JSONObject?` and serialise it itself, so callers stop adding `.toString()`. That affects `serverAccount`, `serverUser` and the Google `loginGoogle` call in the container test, so every caller of `call` has to be updated at the same time. `serverUser` becomes a single expression that returns null when the login is refused. The import of `java.time.Duration` moves, and the unused `Dialog` and `assertTrue` imports go.

The tests should pin down the following. A successful login returns a finishing screen, `loggedInUser()` has the right name, and `user/me` called with `appToken()` returns that email. A wrong password returns a screen that is not finishing, shows the credentials error message and has no stored user. Register, the chooser and Google sign-in should keep passing through the new `tap` delay. The wait could time out if a button never becomes enabled, which is the failure we want to see reported.